The activities still cast every findViewById result to its view type, such as (ProgressBar) and (TextView), even though the lookup now returns the right type by itself. These casts are noise and lint flags them as redundant. Clean them out across the app without changing behaviour.

In the splash activity, onCreate looks up progressBar and statustxt with explicit casts to ProgressBar and TextView. The call returns a generic type that the compiler infers from the assignment target. That probably means compileSdk is 26 or higher, which needs a quick look before I rely on it. So the casts add nothing and only trigger redundant-cast warnings. I will drop the casts and leave the fields, the ids, setFlags, the database open and the statustxt.setVisibility(View.GONE) call exactly as they are.

I am not turning these into local variables or moving to view binding. That would be a larger change than this cleanup calls for.

The same pattern appears in metalrates, Login, Goldornamentcalculater, Otpverification, contactsnk and probably other activities, so I will sweep them all the same way. Two kinds of spot need care. In some, the target is a local final variable, as in Login and contactsnk. In others, the result is used inline, where inference may fail. Those still need a look.

No runtime behaviour changes. The check is that the project still compiles and that each activity still inflates and shows its views.